The listeners on the hotspot configuration screen have misleading names. The back button's handler is called a "reload" listener even though it only goes back. The primary button's handler is called a "login" listener on a screen that isn't a login. Rename them so each name says what the handler does, which makes the screen easier to maintain. The same applies to the misnamed back handler on the device connect screen.

On ConfigureNetworkFragment, the top bar's left back button is wired through ClickUtil.onSingleClick to ReloadClickListener. Its own doc comment admits that it only calls goBack() and ignores the click argument, "whatever the name suggests". The primary button goes through ClickUtil.setOnClick to LoginClickListener, which holds the fragment and the LoginFormBinding. The screen is about configuring a hotspot, not logging in. DeviceConnectFragment has the same problem: its back button uses RetryClickListener, which also just routes to goBack().

I'm renaming the classes rather than adding new ones, so the behaviour stays identical. The new names are ConfigureBackClickListener, ConfigureNextClickListener and ConnectBackClickListener. I'll update the fragments' call sites and local variable names, and trim the back listener's apologetic comment. The throttling arguments stay as they are: onSingleClick for the back button, and 0L with 1 for the primary button. LoginFormBinding keeps its name, since it's a layout binding. I still need to search for any other references to the old class names. A test should confirm that the back button still calls goBack() and that the primary button still runs the same next-step logic.